On the monthly bill screen, the loading indicator and the bill content fall out of step during a reload. The content stays fully shown instead of fading out. A loading event that reports loading has finished still turns the spinner on. Once loading and then new data arrive, the bill content should reliably end up fully visible and never be left hidden or half-faded.

Right now `handleEvent` maps every `MonthlyBillEvent.Loading` to `showLoading(true)` and ignores the event's `isLoading` value, so a "loading finished" event shows the spinner again. In `showLoading` the fade-out condition is inverted: it only calls `fadeOutAnimation()` when the container is not visible, which means visible content never fades during a reload. I'll pass `event.isLoading` through and fade out only when the container is currently `VISIBLE`.

Fixing the fade-out creates a race in the state rendering. The fade-out is probably still running when the state arrives, and its end action presumably sets the container to GONE. The existing "fade in only if not VISIBLE" check would skip the fade-in because visibility is still VISIBLE, and the content would then disappear. So I'll cancel any running animation on `containerView` first. I'll fade in when the container is hidden or its alpha is below 1, and pass `visibilityDistinct = false` so the helper doesn't skip a view that is already marked visible. A test should drive Loading(true) and then a state mid-animation, and check that the container ends VISIBLE at full alpha. It should also check that Loading(false) hides the progress view.